Some names in the mobile browser extension mislead the reader. The helper that adds a trailing "/" to a URL is named for a backslash, and the parsed URI in urlType has an unclear name. Readers should be able to trust the names. Behaviour must stay the same.

The helper appendBackslashIfMissing checks whether the last character of a non-empty URL is '/' and appends "/" if it is not. That is a forward slash, so the name says the opposite of what the code does. In urlType the result of Uri.parse is held in procuredUri. "Procured" adds nothing and makes the reader wonder whether the value was fetched from somewhere. The plan is to rename the helper to appendSlashIfMissing, update its one caller in the base URL builder, and call the local variable simply uri.

This is a pure rename. The checks stay exactly as they are: url.length() > 0, the trailing-character test, and the isAbsolute and isRelative branches. The nearby comment still says "backslash" and should probably be corrected as well. Both identifiers are private or local, so no other callers are affected. Any existing test on base URL building or on urlType classification should pass unchanged.